The settings screen decides which notification-settings screen to open, and whether to re-check the overlay permission after returning from settings, by comparing the device's API level against bare numbers such as 26, 21, 19, 15 and 23. Readers have to recall which Android release each number means, and lint flags these literals. The checks should read as the Android release they target, so the branches are easier to review and maintain. What the app does on every API level must stay exactly the same.

The notification-settings click handler branches on Build.VERSION.SDK_INT in four steps. At 26 and above it opens ACTION_APP_NOTIFICATION_SETTINGS with Settings.EXTRA_APP_PACKAGE. From 21 it opens the same action with the plain "app_package" and "app_uid" extras. At exactly 19 it opens the application details screen through a "package:" URI. From 15 it opens application details with FLAG_ACTIVITY_NEW_TASK. The existing comment notes that levels 20 and 15–18 end up on the app details screen in the last branch. Separately, onActivityResult returns early for the request code when SDK_INT is below 23, before it calls WindowUtil.canOverDraw. All of these compare against raw integers, so the intent depends on the reader's memory.

The plan is to swap each literal for the matching Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15 and M for 23. These are compile-time constants with the same values, so every comparison, including the == test for KitKat and the < test for Marshmallow, keeps its exact meaning. The one easy slip is 15. Plain ICE_CREAM_SANDWICH is 14, so the MR1 name is the one that preserves the bound. I am not going to restructure the branches or merge the two ACTION_APP_NOTIFICATION_SETTINGS cases. That would change behaviour on 21–25, and this work is about readability only. The comments describing levels 20 and 15–18 still hold, so they stay as they are.

Nothing else in the file needs to change. A quick search for other bare SDK_INT comparisons elsewhere in the project would probably be worthwhile. If a test is written, it should run under several emulated SDK levels, at least 26, 21, 19, 20, 15 and 22 versus 23. It should assert which intent action and extras are built, and whether the overlay check runs, to confirm that each level chooses the same branch as before.